In UserinfoMainActivity, setViewPager() builds the two pages of the view pager in local variables called view1 and view2. The names say nothing about what each page holds. A reader has to follow the inflate call to learn that the first page is the user page (username, face, tongxf text, password row) and the second is the policy page (policy matcher row). I want these locals to say which page they are, so the method reads at a glance. Several other activities that build pagers the same way need the same cleanup so they stay consistent. Behaviour must not change.

Today setViewPager() inflates R.layout.userinfo_user_layout into view1. From it, the method looks up mUsernameText, mUserfaceImg, mTongxfText, mUserfaceLayout and mPasswordLayout, and attaches click listeners to the two layouts. It then adds view1 to listViews. Next it inflates R.layout.userinfo_policy_layout into view2, looks up mPolicyMatcherLayout and attaches its listener, and adds view2. Finally listViews goes to MyPagerAdapter. Nothing is wrong at runtime. The only problem is that view1 and view2 are positional names. That hides which page each block configures, and it invites mistakes such as calling findViewById on the wrong page when the method is edited later.

I'll rename view1 to userView and view2 to policyView, which follow the layout each one inflates. I could instead pull each page into its own helper method. But apart from the inflate calls, every statement in these blocks assigns or configures an activity field or touches listViews, so a helper would only move code around without making it clearer. Renaming alone fixes the readability problem and keeps the change small.

Both variables are local to setViewPager(), so no other member of the class can refer to them. The anonymous OnClickListener bodies use intents and startActivityForResult, not the views, so they need no edits. Every use must be renamed, though: the findViewById calls for username, face image, tongxf, face layout and password layout on the user page, the policymatcher lookup on the policy page, and both listViews.add calls. Order matters here. The user page must still be added before the policy page, because the pager's page indices and probably the tab switching in MyOnPageChangeListener depend on that order. I'll keep the statements in the same sequence.

The same view1/view2 pattern appears in MyDealActivity (doing and done lists), DealDetailMainActivity (guide and spots pages, plus its refreshView1/refreshView2 helpers), and the row inflater in InfoDetailActivity, so I'll rename those too. No new test is needed for a rename. Compiling the project and checking that the user info pager still shows the user page first, then the policy page, with every row still clickable, is enough.